On the meter-reading screen, after the activity is recreated (for example on rotation or after the process is restored), the meter tabs stop working properly. The visible pages are no longer the ones the activity sets up, so they do not share the current request data. Each of the five tabs should keep working on the shared request data after recreation.

Right now the activity creates five new fragments every time: WaterMeterFragment, ElectricMeterFragment, GasMeterFragment, CenterWaterMeterFragment and HotWaterMeterFragment. It then calls setRequestData on each so all five share one requestData object. On recreation, the FragmentManager restores the old fragments and the pager adapter (probably a FragmentPagerAdapter) reuses them by tag. That means the fresh instances held in pactOne through pactFive are never shown. The visible fragments never get setRequestData, and anything the activity does through its fields hits fragments that are not attached.

My fix is to look each page up first, using the tag the pager assigns: "android:switcher:" plus the viewPager id plus ":" plus the position. I create a new fragment only when none is found, and I put the lookup in a small findPage helper. This keeps the existing adapter and the setRequestData calls that follow. The cast has to match each position's type, so positions 0–4 must stay in the same order as the adapter's pages. A test should rotate the screen, then check that each tab's fragment is the same instance the activity holds and that it sees the shared requestData.